The gift request helpers still refer to two rxlifecycle types with unclear names (`oOo` and `ooO`) and reach the Retrofit service through property-style accessors. This no longer fits the rxlifecycle API that the pay and oversea request helpers are moving to. The gift API should use the library's real activity lifecycle provider and its `DESTROY` event.

The behaviour must stay the same. When the caller's context is an activity lifecycle provider, its direct-purchase requests stop when that activity is destroyed. Any other context still gets a request that is not bound to a lifecycle. Callers in the recharge and direct-purchase screens must keep working.

Today `getDirectPurchaseInfo` and `getDirectPurchaseItemInfo` check whether the context is an `ooO`. If it is, they compose `bindUntilEvent(oOo.DESTROY)`, then `DataTransformers.applyOnGlobalExecutor()`, and subscribe an `AuthTokenHttpSubscriber` with the listener and a null retry command. Otherwise they run the same chain without the lifecycle binding. `getHomeLimitGiftData` reads `api?.homeLimitGiftData` and applies `retry(2)`, so there are at most three requests before the subscriber sees a failure. It also passes a retry command from `HttpUtils.getRetryCommand` that calls the method again. The direct-purchase info call also uses property syntax, `api?.directPurchaseInfo`, while the item-info call already calls `getDirectPurchaseItemInfo(type)`.

The problem is the unclear `oOo`/`ooO` names. The related changes in `OverseaApi` and `PayApi` move to `ActivityEvent` and `ActivityLifecycleProvider` from `com.trello.rxlifecycle`, and this file has to match them or the module probably stops compiling. I swap the imports and keep the `is` check, now against `ActivityLifecycleProvider`, binding until `ActivityEvent.DESTROY`.

Once the provider is the real interface, `bindUntilEvent` is generic in the stream's element type. Kotlin probably cannot infer it through the safe-call `compose` chain. So I give it explicitly as `HttpResponse<DirectPurchaseResp>` and `HttpResponse<DirectPurchaseItemResp>`, which means importing `HttpResponse` from the common web package. I also switch the property-style reads to explicit `getDirectPurchaseInfo()` and `getHomeLimitGiftData()` calls. That form does not depend on the compiler turning service getters into properties, and it matches the item-info call. I still need to confirm that the Retrofit interface really declares those as no-argument methods returning observables of `HttpResponse<...>`.

I keep the `instanceof` guard instead of the unconditional cast that `OverseaApi.fcmTokenReport` and `PayApi.savePreOrder` use. The `OverseaApi` comment notes that the cast throws `ClassCastException` for other contexts. The gift calls are made from view models with a generic `Context`, so a non-activity context must keep the unbound path. I also leave the retry behaviour alone: the null retry command on the two direct-purchase calls, and `retry(2)` plus the retry command on the home limit gift. I only update the comment to name the new provider type.

Callers change alongside this. `RechargeViewModel` and `DirectPurchaseViewModel` now create `OnResponseListener<DirectPurchaseResp>()` with a constructor call and a non-null type argument. This fits the listener type this file now passes through `AuthTokenHttpSubscriber`. `DirectPurchaseViewModel` also wraps its `ReplyCommand` lambda in an `Action1`. I should check that any other callers of `GiftApi` follow the same listener form.

A test should pin down several things:
- With a context implementing `ActivityLifecycleProvider`, a `DESTROY` event before the response arrives means the listener is never called.
- With a plain context, the response reaches `onSuccess`.
- The item-info call passes its `type` through unchanged.
- `getHomeLimitGiftData` against a service that always errors makes three attempts before the listener's error path runs.